When sync adopts a product created offline (same name and barcode) as a server product, its stock seems to take the server's figure. A sale made offline and not yet sent then no longer shows in stock. The adopted product should keep the stock that the unsent sale left.

Today `replaceProducts` first looks for a row with the incoming `server_id`. If none exists, it looks for a local row with `server_id=0`, the same name and the same barcode, treating null and empty barcodes as equal. It then updates that row with the server's data. Both lookups select only `id`, so the update cannot see the local stock. It probably writes the server's stock. A product sold offline, with the sale still pending in `sales.items_json` against the local id, then jumps back up. The server has not yet seen that sale, so its figure does not include it.

I'll have both lookups also read `stock` and carry it as `localStock` into the update, so the stock written accounts for the pending sale. Another option is to parse every unsent sale's `items_json` and subtract the quantities from the server figure. That is heavier, and it depends on how pending sales are kept.

The test creates a local Tea with stock 8 and an unsent sale of 2 against its local id. The server then sends Tea with id 7 and stock 10. The test expects stock 8 on the row now carrying `server_id=7`. This pins both the adoption and the kept stock.